On the contact screen, tapping call with no phone numbers still opens the call confirmation popup, possibly for a stale number left from before. Also, the answer to the call-permission request does not reach the fragment that asked. Empty lists should show nothing, and permission answers should come back to the fragment.

When there is only one number or none, the else branch sets callPhoneNumber only if listPhoneNumber has entries. It opens the "ContactCall" popup either way, so with an empty list the user can be asked to call whatever callPhoneNumber held before. An early return when the list is empty keeps the popup from opening. After that guard, get(0) is always safe. I prefer this to clearing callPhoneNumber and still showing the popup, because there is nothing to confirm.

The permission check calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment. The fragment's own requestPermissions routes the result back here, and it also drops the Objects.requireNonNull call. I still need to check whether the fragment overrides onRequestPermissionsResult for request code 1, and whether the activity relied on getting it. A test should cover both cases: an empty list opens no popup, and a single number opens the popup with that number.